When several features are in flight at once, the factory writes each upload's sharing URLs and each download's bytes under whatever attribute names the most recent feature asked for, not the names on the feature itself. Outputs then carry results under the wrong attributes. Each feature should get its results under the attribute names it specified. Two related problems should also be fixed. A download target folder left over from an earlier feature should not carry into the next one. An invalid encoding name for attribute upload data should produce the usual encoding error message and not an unexpected failure.

The factory hands each upload or download to a helper running on an executor. It keeps the feature in `uploadsInProgress_` or `downloadsInProgress_` until the helper comes back on its queue. When the result arrives, `outputUpload` reads `urlAttribute_` and `directUrlAttribute_`, and `outputDownload` reads `targetAttribute_`. These are instance fields that the keyword parsing resets and refills for every incoming feature. If feature B is parsed before A's helper finishes, A's URLs or bytes land under B's attribute names. The download helper does take `targetAttribute_` in its constructor, but it ignores it and leaves setting the attribute to the factory. So I can't simply ask the helper for it.

My fix is to capture the names at submission time, next to the feature. I'll add two maps keyed by helper, in the same style as the in-progress maps. `uploadUrlAttributes_` holds a pair of strings, the URL name and the direct URL name. `downloadTargetAttributes_` holds the target attribute name. All three upload submit paths (file, folder, attribute) have to store the pair. If one is missed, `outputUpload` would get null and fail on the index. The attribute download path stores its name. I could have added fields and getters to the helpers, or a small record holding feature plus names. Maps parallel to the existing ones keep the helpers untouched and keep all per-feature factory state in one place. A record would mean reworking both in-progress maps and their callers for little gain.

Cleanup goes in `outputFromUploadQueue` and `outputFromDownloadQueue`. The in-progress entry is removed there after both the output branch and the reject branch, so the new entry comes out at the same point and rejected helpers don't leak. File and folder downloads never store a target name. That is fine: the lookup only happens when the helper has bytes, which probably only attribute downloads produce. Removing a key that was never stored is harmless. The maps rely on helper identity as the key, as the existing maps already do. I should check that the helpers don't override `equals`.

While in the per-feature reset block, I noticed `downloadTargetFolder_` isn't cleared with the other per-feature fields. A feature that doesn't set it would inherit the previous feature's folder. I'll reset it to an empty string with the rest. I should still look at how an empty value is treated downstream. The download helper's folder case resolves an empty target against the working folder, so empty is a meaningful default there.

The encoding handling catches only `UnsupportedEncodingException` and `OutOfMemoryError` around `charsetForName(encoding)`. If that wraps `Charset.forName`, as it probably does, an illegal or unsupported name throws an `IllegalArgumentException` subclass instead. That escapes the catch, so the user never sees message 930669. I'll add `IllegalArgumentException` to the same catch so both cases log that error with the encoding. I'll keep the checked exception in the catch in case the helper declares it.

Tests should pin down the ordering bug directly. Submit two uploads with different URL attribute names before either result is drained, and check each output feature has URLs only under its own names. Do the same for attribute downloads with different target attributes. Also check that a rejected upload doesn't break a later one. A download feature without a target folder should not reuse the previous feature's folder. An upload with a nonsense encoding name should log the encoding error instead of throwing out of feature processing.